Setting DeltaReservationGoal on an HPVA_StorageSetting silently changes the array's RAID level, because the provider treats its value as a RAID level. The set should be refused as not supported, leaving the RAID level as it was. Redundancy-goal writes should change only the addressed array.

Today StorageSetting.setPropertyValue range-checks DeltaReservationGoal (0 to 100) and then lets it fall through to the same StorageSettingDI.setRaidLevel(value) call that PackageRedundancyGoal and DataRedundancyGoal use. So a reservation goal of 1 becomes a RAID level. The array has no reservation setting at all. setRaidLevel is also static and takes no WWN: it acts on whichever array getStorageSetting loaded last. The lookup in the provider only checks that the array exists. I will keep the range check, so out-of-range values still get "Value not supported". In-range values will then throw CIM_ERR_NOT_SUPPORTED with the same message as other unsupported properties. Remapping the value to some other call isn't an option, because nothing on the array would take it.

I will also pass arrayWWN into setRaidLevel. There it calls getStorageSetting for that array, and a null result fails with CIM_ERR_FAILED, so the change cannot land on a stale array. The class comment should stop promising reservation writes. The test should set DeltaReservationGoal=1 and expect an error starting with CIM_ERR_NOT_SUPPORTED. It should then check that the setting's ElementName still reads "AutoRAID".